On the track replay screen, the 行驶里程 figure is wrong when the chosen period spans more than one trip. It seems to count the distance between the end of one trip and the start of the next as if the vehicle had been driven it. The mileage should be the sum of the distances between sampled points within each trip, with nothing added for the gaps between trips. This matters because fleet users rely on the replay figures (and probably the average speed derived from them) for multi-trip periods.

The replay screen fills `replay_mileage` with text like "行驶里程：x.xx公里", and the current test only checks that format after opening the screen. Nothing checks that the number is right when a period covers several trips. My guess is that `GpsTrackPresenter.loadGpsTrack` joins the track points of every trip in the period into one sequence and sums the distance between neighbouring points. That would add a spurious leg from each trip's last point to the next trip's first point. I still need to confirm this in the presenter. The fix is to total each trip on its own and then add the totals. Point-to-point distance must never cross a trip boundary.

The drive history can confirm this. For each trip, `DriveHistoryListBean` carries `getDistance()` and `getErrorDistance()`, and the difference is the distance covered between that trip's sampled points. I will use that sum as the expected value rather than re-deriving distances from raw points in the test. That way the test checks the screen against the server's own per-trip figures. If average speed is computed from the same total, it probably gets corrected too, though I should check how its time base is chosen. Edge cases to keep working include a period with a single trip, where nothing should change, and a trip with only one sampled point, which should add zero.

The test picks a window from now−2500 to now−1400 minutes. That covers 张伟's second and third trips, roughly 40 and 24 hours ago. It then asserts that `getDriveHistory` returns exactly two trips, so the period really does span a gap. It first attaches a fresh presenter to the activity and waits until the mileage no longer shows "--". Finally it compares the displayed number with the summed sampled distances, with a 0.02 tolerance because the display rounds to two decimals.